ActivityClickListener is hard to read. Its constructor parameters are named `i` and `activityAchievementsFragment`, even though the second one can also be an EditMetricBottomSheet. `onClick` copies both fields into locals with those same names. The naming should match what the values are, with behavior unchanged.

The constructor takes an int named `i` and a Fragment named `activityAchievementsFragment`, and stores them in `mode` and `fragment`. `onClick` then copies both fields into locals with the same misleading names. It switches on the mode. Case 0 casts the fragment to ActivityAchievementsFragment and calls `loadAchievements`. Every other mode casts it to EditMetricBottomSheet and calls `toggleUnits`. Calling the field-holding local `activityAchievementsFragment` on the default path suggests the wrong type. I'll name the parameters `mode` and `fragment`, drop the locals, and read `this.mode` and `this.fragment` directly. I'm not adding a guard or a typed constructor per mode: the doc comment already documents the ClassCastException on a mismatch, and this pass is only about naming.

MetricsDetailClickListener gets the same treatment for its `i` parameter and local. Its `metricsDetailActivity` local can stay, since that name is accurate. Argument order in both constructors stays the same, so callers don't change. A test should still check that mode 0 loads achievements, that a nonzero mode toggles units, and that a mismatched fragment type still throws ClassCastException.